The parameter of ErrorCodeRules.getErrorCodeRule is named just "i". That says nothing about what callers pass, and it reads like an integer index even though it is a String. Give it a descriptive name so the lookup is easier to read and maintain, with behaviour unchanged.

getErrorCodeRule takes a String called i. It resolves the manufacturer key from Build.MANUFACTURER and logs the manufacturer and model. If a matching ManufacturerRules entry exists, it passes the String unchanged to getRule along with the model, the OS release and the fingerprint. Otherwise it returns null. The doc comment already calls it "the parameter" because the name gives nothing to refer to. The value is the error code being looked up, so I'll rename it to code and update its single use in the getRule call. Nothing else in the method changes.

This is part of a wider cleanup that replaces placeholder names like str and i across the codebase. Java parameter names are not part of the call signature, so callers need no edits. The change is purely a rename, and no new test is needed beyond the existing behaviour, including the null result when no manufacturer matches.